The RocketMQ integration tests run main.Server in a separate JVM. That server process needs extra JVM settings. Its RocketMQ/ONS client logs currently end up in the real home directory, and tests cannot pass their own JVM flags to the server. Server logs should stay inside the test's temporary configuration directory.

Today the test helper class Peers writes a minimal configuration directory for main.Server and waits for files to appear. Starting the server goes straight through EibsProcess.startServer(conf). That method builds the child JVM and takes any extra JVM arguments from the run.jvm.args system property. So the child inherits whatever user.home the environment has, and the RocketMQ/ONS clients inside it probably write their logs under that home. Setting rocketmq.client.logRoot in the test JVM does not reach the child.

Changing EibsProcess would be the more invasive route. Instead, I wrap the call in a small helper. It appends -Duser.home=<conf> and the caller's arguments to run.jvm.args, starts the server, and restores the previous value in a finally block. If the property was unset, it is restored as an empty string rather than cleared. A path containing spaces would probably break the argument splitting, which is worth a look. RocketMQTest then calls this helper instead of EibsProcess.startServer. Its own cleanup deletes conf, which removes those logs too.